LocationType only knows three kinds of location, with codes 0 to 2 (the last being 2, 过渡货位). The system also has to represent machine tools, coordinate measuring machines, loading stations, transfer stations and cleaning machines. Without these, such locations cannot be typed or stored correctly. Each needs its own code and description.

The LocationType enum currently ends with C(2, "过渡货位"). Each constant carries an int value and a Chinese desc, and the Javadoc says the letter names mean nothing: a type is identified by its code or desc. Anything that touches a machine tool, CMM, loading station, transfer station or cleaning machine has no value to map to. I'll add five constants with codes 3 through 7 in the same value/desc form. D through G take 3 to 6. The cleaning machine gets Q for code 7. I'm not sure why Q rather than H, but the name carries no meaning, so I'll keep it and update the comment to say "A to G and Q" with codes 0 to 7.

Any lookup by value or desc, switch statements, database constraints, or front-end dropdowns that list location types probably need a look to accept the new codes. A test should check that each code 3 to 7 resolves to the right constant and desc, and that codes 0 to 2 still map as before.